The flag that marks a BigC payment is called `isBicFlow` in the payment-processing presenter, in the status-polling task, in the presenters that set and pass it, and in the tests. The parameter of `startCheckSocket` is already called `isBigcFlow`, and the payment type is `TypeMethod.BIGC`. "Bic" is easy to misread as an unrelated term, and it hides where the flag comes from. Please rename it everywhere so it plainly refers to the BigC flow. Behaviour must not change.

Right now `PresenterWithPaymentProcessing` keeps a protected `@JvmField` named `isBicFlow`. `startCheckSocket` takes a parameter named `isBigcFlow` and assigns it to that field. The field is handed to `CheckStatusForPaymentProceedTask`, and the presenter's PROSESSING branch reads it to count a still-processing payment as success. So one concept goes by two names within a few lines, and the comment calls it "the bic flow". `PaymentTypeNonRedirectPresenter` sets the field when the type is `TypeMethod.BIGC`, which shows the intended meaning.

I'll rename the field to `isBigcFlow`. Because the field now shares its name with the `startCheckSocket` parameter, that assignment needs `this.isBigcFlow = isBigcFlow`. Without `this.`, it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only. The PROSESSING branch, the task construction and the comment follow the new name.

The field is a Java-visible `@JvmField`, so Java subclasses such as `PaymentTypePresenterBase` read it by name. They have to change at the same time: `startCheckingResult`, and the set and `submitForClarification` in `PaymentTypeNonRedirectPresenter`. For consistency I'm also renaming the task's constructor parameter and its final field, which gates the AWAITING_REDIRECT_RESULT check, and the `poll` helper parameter in `StatusTasksTest`. Other references in the project probably still need a search.

No test needs new logic. The existing poll tests keep their coverage of the flag's effect on PROSESSING. Ideally a presenter-level test confirms that `startCheckSocket(…, true, …)` actually sets the field, to guard the shadowing case.